When the back camera is already held by another app, or the device has none, the camera preview view crashes the app: opening the camera throws an uncaught error, and taking a picture later dereferences a missing camera. The preview should stay blank instead, and the app should keep running.

In surfaceCreated, Camera.open() is called without an id, so it picks the first back-facing camera. Only IOException from setPreviewDisplay is caught. When the camera is busy, the platform throws a RuntimeException, which escapes and crashes the activity. On a device without a back camera, open() returns null, and setPreviewDisplay then throws a NullPointerException that also escapes. In both cases mCamera ends up null. takePicture then calls mCamera.takePicture unconditionally and crashes a second time. I will widen the catch to Exception so that both failures are logged the same way, and I will guard takePicture with a null check. The log line after it still runs.

I am not adding a separate RuntimeException branch, because a log message is all the code does on failure anyway. surfaceChanged and surfaceDestroyed probably use mCamera too, and they need a look for null guards. A test should shadow Camera.open() to throw. It should then drive surfaceCreated, surfaceChanged, takePicture and surfaceDestroyed and expect no exception.